The Dagger view factories and the modules they read from refer to each contract's view as `View2`, not as the contract's `View` interface. HomeCommonSearchModule also carries an unclear scope annotation. Bindings should use the contract's standard `View` type so providers, modules and consumers agree on one key and injection resolves.

At present HomeCommonSearchViewFactory implements Factory<HomeSearchContract.View2>. Its get() and its static proxyProvideView return View2, and proxyProvideView wraps module.provideView() in Preconditions.checkNotNull. The module's field, constructor and provideView all use View2 as well. Dagger matches bindings by exact type, so every place that names the type has to move to HomeSearchContract.View together, or the graph stops lining up. The module also uses the oddly named annotation com.jess.arms.b.c.a_2 on both @Provides methods. I want to replace it with ActivityScope, imported from com.jess.arms.di.scope.

Patching only this factory would leave the component inconsistent. The same rename is needed in the Guide, Share, Splash, Upload, PreviewImage, Download and Search factories and their modules. The generic key UserListContract.View<User> must match SearchModule exactly. Callers that build these modules probably still need a look. The null check and its message stay the same. A test should confirm the component compiles, that injection yields the passed view, and that a null view still throws a NullPointerException.